Gson's Gson class is imported under the alias JsonSerializer in TransferToCardActivity. The name makes it look like a separate project type, which misleads anyone reading the code that builds the confirmation intent. It should be referred to by its real name so the code is easy to follow.

TransferToCardActivity imports com.google.gson.Gson as JsonSerializer. It creates one where it fills the intent for the confirmation screen, then serialises accountReqBody into the "reqBody" extra. The behaviour is correct, but the alias hides the library type behind a name that looks project-specific. Someone searching for Gson usage, or reading this file for the first time, has to stop and resolve what JsonSerializer is. This is the same kind of noise as the JsonObject aliases p_2 and ResponsePayload, which I'm dropping from the payment and auth APIs, the payment coroutines and UserManagementViewModel at the same time.

The fix is to import Gson plainly and construct it as Gson(). I checked the other imports shown in this file, and none of them conflicts with that name, so no alias is needed. I could keep the alias and just rename it, but that adds nothing. The JSON written to "reqBody" is unchanged. The only check that matters is that the file still compiles and the confirmation screen still gets the same payload.